GallerySettings reaches the same SharedPreferences under three field names, prefs, b and preferences. It also keeps alias methods that only forward to other methods. These are d for setDateFormat, c for getSortType, and getPortraitColumnCount and getLandscapeColumnCount for the column-count getters. Callers across the app pick among these at random, so the code is hard to read and search. It is also easy to add yet another alias. The settings object should expose one preferences field and one method per operation. Every caller and test should use those names, and stored keys and behaviour should stay the same.

The settings dialog listener stores its choices in two ways. Each branch of the radio-button chain calls d with a pattern string, and d only forwards to setDateFormat. The media grouping branch writes "groupType_media" through the field b. A comment on GallerySettings says AppUtils.settings sets prefs, b and preferences to the same SharedPreferences object. So b.edit() and prefs.edit() write to the same store. Swapping the names changes nothing about what is saved.

The cause is that GallerySettings carries duplicate names and nothing points callers to one of them. Some files use prefs, others preferences, others b. A few use the alias getters or the one-letter methods. The class already has the clear names: prefs, setDateFormat, getSortType, getColumnCountPort and getColumnCountLand. I will keep those and delete the aliases. Then the compiler makes every remaining use of an old name visible.

Another option is to keep the aliases and mark them deprecated, or to keep preferences as the main name. Deprecation would leave the ambiguity in place. Dropping the aliases lets the build list every caller that needs fixing. prefs is the field the class's own getters already read, such as getColumnCountLand. It is also what ScrollHeightListener already uses. Keeping it means editing the fewest places. The method names follow the same logic: the descriptive versions already exist and the aliases were one-line forwarders.

In this listener every d(...) call becomes setDateFormat(...) with the same literal patterns. The eight branches keep their order, and the dialog still dismisses when no button matches. The groupType write switches from b to prefs. Elsewhere, AlbumSortDialogListener, DateFormatClickListener, AppSetting_Act and the settings test move from preferences to prefs. SortDialogOkListener and ActivityLockVerify move from b to prefs. ScrollHeightListener switches to getColumnCountPort and getColumnCountLand. AppUtils.settings probably assigns b and preferences when it builds the object, so that code has to stop setting them. Any caller of c() must become getSortType(). I still need to search the whole project for .b., .preferences and the removed method names, including tests.

The edge cases are few. The key strings "dateFormat", "groupType_media", "sortType_album", "sortType_media", "viewType_album" and "screenMode" must not change, or values users already saved would be ignored. The defaults also stay: "dd.MM.yyyy" for the date format, -100 for screenMode and 514 for groupType_media in ScrollHeightListener. The locale-dependent MMMM patterns are passed through exactly as before. setDateFormat presumably writes the same "dateFormat" key that d reached, since d only called it.

The existing AppSettingActTest should pin this down once it reads through prefs. It toggles the switches and checks each stored boolean. It also picks the fourth date option, presses the positive button and asserts that "dateFormat" reads back as "dd-MM-yyyy". That confirms setDateFormat and the prefs read go to the same store. A check that a groupType choice in the media dialog lands under "groupType_media" would cover the other branch of this listener. A clean build is the main guard that no caller still uses a deleted name.